The area chart renderer still calls the palette and border accessors by their old names. The palette's per-series lookup and the border's stroke-thickness lookup have been renamed elsewhere, and the bar and line renderers are being moved to the new names. This renderer has to follow, or it will no longer build against the updated palette and border types. Area charts should still draw exactly as before: the same fill colours in both chart styles, the same outline colours, the same border thickness, and the same black outline fallback for the Excel 2003 style.

The area renderer draws each series as a filled path. It then outlines the top and bottom edges and closes the shape with vertical lines at the first and last category. Fill colours come from `this.palette` through `getPaint(int)`, indexed by `i + 1` in the smooth branch and by `set.getIndex()` otherwise. Stroke thickness comes from `getBorder().getWidth()` on the data point. When the Excel 2003 style is in use and the border is `isNone()`, the outline falls back to black. Otherwise it uses the border's own paint, which the renderer has just overwritten with the palette entry.

The need comes from an API rename. The palette lookup is now `getColor` and the border thickness is `getWeight`. The bar renderers (clustered, stacked, stacked negative) and the stacked line painters are switching to these names at the same time. Once the old accessors are gone, this file stops compiling. So every call here has to move: the first-line, per-segment and last-line border paint assignments, the fill colour in both branches of the non-2003 path, and all three `BasicStroke` constructions.

I am treating this as a pure rename. I considered leaving thin compatibility aliases on the palette and border classes, but the sibling renderers all move to the new names directly. Keeping two names for one concept would just invite drift. I'll keep the `(Paint)` casts and the `setColor`/`setPaint` split exactly as they are. Changing what the palette returns, or rethinking why the border paint is overwritten on every draw, is outside this change. Indices stay exactly as they were, so series colouring does not shift.

The behaviour that must carry over includes the closing line that reuses point 1's border. With a single point, that line falls on the first line. The `isNone()` check must still give black only in the Excel 2003 style. The rest of the drawing code is untouched: `ShapeRenderer.drawLine` for the top and bottom edges and `g2.drawLine` with int casts for the closing edge. Nothing else in this renderer needs to change. The other renderers in the package that call `getPaint` or `getWidth` on the palette or border still need a look, though, since a missed one will fail the build.

A test should render a small area chart with two or more series in both chart styles, including a series with a single point. It should check that fill colours match the palette entries at the expected indices. It should check that outline strokes use the border weight. It should also confirm that a border with no line still draws black under the Excel 2003 style. Comparing against a rendering captured before the rename would pin the output down precisely.